`DisruptorLogQueue.poll()` allocates two single-element holder arrays on every call, but only the log value is ever used. Polling is a hot path, so this is needless garbage and clutter. Polling should capture just what it needs while still returning at most one entry per call.

Right now `poll()` creates `eventHolder` and `logHolder`. The handler stores the event and its `getLog()` result, then returns false so the poller stops after one event. Afterwards the event holder is used only as a non-null check alongside `PollState.PROCESSING`, and the log is what gets returned. Keeping the event reference adds an allocation per poll and a closure write for no real gain. I'll drop `eventHolder` and make the check `logHolder[0] != null` instead.

The only edge case is an event whose `getLog()` is null. Before, `poll()` would return that null directly. Now it falls through to whatever follows the try block, which is probably also a null return, but I still need to check that. The tests should confirm three things: one entry comes back per call, in order; an empty queue yields null; and repeated polls drain the queue without skipping entries.